The dialog manager's single-button dialog now takes unified parameter names: title, message, buttonText and buttonAction. The default error handler in ErrorHandlingInterface still calls it with the old names, so the build breaks. Update handleBasicError to the new names so basic error popups keep working.

handleBasicError builds the default error popup. Its title and dismiss text come from the v4_general_popup_default_* strings. The message is error.message passed through formatNextLine. The caller's dialogActionCallback is wrapped in a lambda. The call to showSingleButtonDialog still uses dialogTitle, dialogText, dialogActionText and dialogActionCallback. The dialog API has moved to title, message, buttonText and buttonAction, and other callers such as the activities and the in-app web view are being moved to these names too. I'm keeping the call shape and renaming the arguments, and also calling formatNextLine as an extension on error.message. Behaviour should stay the same: same strings, same error object, same null-safe invoke of the callback.

formatNextLine now appears to be an extension, so I'll call it as error.message.formatNextLine(). I still need to check that it accepts a nullable message, the way the old free-function call did. A test should confirm that the popup shows the default title and dismiss text with the formatted message, and that pressing the button fires dialogActionCallback when one is given and does nothing when it is null.